The static AppState fields that carry the selected report into ChartActivity and RibaoActivity are named token, sessionId and userCode. They actually hold a report id, a report display name and a category or title label. Anyone reading a click handler in the message center, search screens or list screens could reasonably take them for login credentials, and may mishandle them for that reason. Two screen-size values are similarly misnamed as versionCode and retryCount. I want these fields named for what they hold, with no change to what any screen stores in them or reads from them.

In the message center adapter, every branch that opens a report fills the static AppState fields before it starts the activity. Most ChartActivity branches store funcParams[0] in token, funcParams[1] in sessionId and funcParams[2] in userCode. The 4_1002 branch differs: it takes userCode from funcParams[3] and puts funcParams[2] into the supRptId and kpi_pid extras, as its comment explains. The RibaoActivity branch stores funcParams[2] in userCode and funcParams[6] in sessionId, and hardcodes token to "17". In every branch the first field is a report id, the second is a report name and the third is a category or title string. No credential is involved.

The data itself is correct. The names are the problem. Elsewhere in the project, comments already have to explain that "token gets the report id, sessionId the display name, userCode the category label". I would rather the field names say this themselves. The fields are static, so their values persist after the target activity starts, and a misleading name spreads confusion to every reader. The same applies to the screen-dimension fields that CompetitionActivity multiplies by 0.8 to size its dialog.

I could instead stop using globals and pass these values as intent extras. That would change how ChartActivity and RibaoActivity get their inputs, and those activities probably read AppState in several places. Any code that relies on the values persisting between screens would break. A pure rename keeps behaviour identical, so I choose that. Each assignment keeps its source index exactly, including the 4_1002 order of 0, 1 and 3, and the hardcoded "17" and funcParams[6] in the Ribao branch.

The rename reaches beyond this adapter. ShiChangSearchActivity, ZhiBiaoSearchActivity (including its long chain that sets the category label per sup_rpt_id), StudentTabController, RibaoAdapter, ZhibiaoListActivity, CompetitionActivity and ChartActivityTest all write these fields and must change together. The readers in ChartActivity, RibaoActivity and anything else that touches AppState also need updating, and the compiler will point out any I miss. Some nearby comments still describe the fields by their old names, for example in ZhiBiaoSearchActivity and ZhibiaoListActivity. Those comments need a look so they stop contradicting the code.

Any test should confirm that the rename preserves the mapping. In ChartActivityTest, setting the report id and name from a MainFunBean and the title to a fixed label, then launching ChartActivity with needCheck, should still behave as it did before. A useful addition would be a test that clicks a 4_1002 message and a daily-report message in this adapter and asserts which funcParams entry lands in each field, including the hardcoded report id for the daily report. That would catch an index slipping during the edit.